The home screen's banner carousel is broken. Whatever banners the server provides, the fragment throws them away and shows a single blank banner with the bundled placeholder picture. The loading and error indicators are also crossed: an error shows the loading view, and starting a load shows the error view. The fragment also needs to fit the current presenter and base fragment contracts so home builds and its views get set up. Wanted: real banners with their images, the placeholder only when a banner has no URL, and the correct indicator for each state.

Right now `showBanners` clears whatever list the presenter passes in and puts one freshly constructed `BannerBean` in its place. The rest of the method then runs on that empty bean. The existing comment says an empty start color falls back to f5f5f5, so the header gradient stays flat grey. `loadBannerImage` computes `bannerUrl` from the item and then ignores it, always loading `R.drawable.dy_page_pad`. Even without the list being wiped, no real banner image could appear. Both spots look like leftovers from stubbing the banner out, and together they hide the data completely.

The fix in `showBanners` is to drop the clear-and-replace block and let the existing `list.size() > 0` branch work on the caller's list. The caller's list is probably the repository's stored banners, so not mutating it also stops other holders of that list from being corrupted. For the image, I load `bannerUrl` when it is non-empty and fall back to `dy_page_pad` otherwise. I could branch on two separate load calls, but a single load with an `Object`-typed argument keeps one request chain. The cast to `Object` is needed so the ternary doesn't try to unify an int resource with a String. I still need to check how `bannerUrl` is set in the branch before the `else`, so I know what the empty case really covers.

The state callbacks are simply swapped. `onLoadStart` makes `errorView` visible and `showError` makes `loadingView` visible. The presenter calls `onLoadStart` before syncing, and calls `showEmpty` then `showError` on failure, so as things stand the user sees an error while loading and a spinner on failure. I swap the two view references and keep the null guards. I haven't checked whether `onLoadEnd` hides the loading view correctly, so that needs a look.

`TemplateMainPresenter` now extends `WeakViewRef<BannerContract.ContractView>`. The fragment has to implement `BannerContract.ContractView` instead of `TemplateMainContract.TemplateMainView`, with the import switched to `app.presenter`. `BaseFragment` declares the abstract method `initViews()` and calls it from `onViewCreated`, so the fragment's `initView()` with `@Override` has to become `initViews()`. Otherwise it won't compile and the EventBus registration and view lookups never run. I should confirm that `BannerContract.ContractView` declares every method the fragment overrides, including `showHomeData`, `showEmpty`, `onLoadEnd` and `showBanners`.

Tests should pin down a few things. `showBanners` must leave the passed list unchanged in size and content. Whenever the list is non-empty, the first item's colors must drive the gradient. A banner with a URL must load that URL, and one with an empty URL must load `dy_page_pad`. `onLoadStart` must show only the loading view and `showError` only the error view. The edge case is an empty list: with the fake bean gone, the `size() > 0` branch is skipped, so the gradient setup doesn't run, and I want to see what the header looks like then.